The finance tests reach each screen by building it by hand with Robolectric: they pull the next started intent, start the target activity in isolation, and push the result back into the form with newIntent. This skips what a real user goes through. That includes the splash "跳过" button, the "记一笔" entry point, and the manifest's launch modes, such as a singleTask form getting a picked result back. The P2P add/edit/delete test also walks the platform list by adapter row arithmetic. The tests should instead drive the app the way a user does, by tapping visible labels. They should check that a picked item comes back to the same open form instance.

Right now the P2P test's addFromPickedProjectThenEditAndDelete opens AddInvestActivity through an ActivityController. It calls openPlatformPicker on the view model and then builds PlatformsListActivity from the form's next started intent. It digs through a HeaderViewListAdapter to reach PlatformListAdapter and waits for the platform list to fill. Then it computes a flat list position by walking groups and children, starting at row 2, to find "稳盈贷" and performs an item click. It repeats the same dance for ProjectListActivity, scanning rendered rows for "稳盈季季盈". Finally it hands the last intent back with add.newIntent. Every hop is assembled by the test, so nothing proves the app's own navigation works.

The root problem is that the test stands in for the Android activity stack. It decides which activity a started intent becomes. It also decides that the project pick is delivered to the existing form through newIntent, when that behaviour actually depends on the manifest declaring the form singleTask. If the launch mode changed, or the picker started something else, this test would still pass. The position arithmetic is also tied to the adapter's header and group layout, which is fragile.

I plan to use the session's app driver, session.app. In this test it launches the app, taps "跳过" on the splash, taps "记一笔" to reach the form, and taps "选择平台", "稳盈贷" and "稳盈季季盈". Each tap returns the activity that ends up in front. The sibling tests use session.app.settle() after calling a view-model method, which presumably also returns the foreground activity. This P2P test relies only on launch and tap. Tapping visible text is how a user works, and it decouples the test from adapter internals. The key assertion is assertSame on the form returned by "记一笔" and the activity returned after tapping the project. That pins down that the result reaches the same singleTask instance rather than a fresh one. I'm not keeping the ActivityController route with a smarter helper, because it would still fake the delivery step that I most want covered.

To support this, openForm should return the AddInvestActivity itself through open(...) instead of start(...), and form(...) should take the activity directly. The edit and delete part of the test, and any other callers of these helpers, still need a look so they match the new signatures. Calls like add.get().isFinishing() become add.isFinishing(). The imports for HeaderViewListAdapter, InVestPlatfrom, PlatformListAdapter, PlatformsListActivity and ProjectListActivity go away, AppLauncher and assertSame come in, and unused imports elsewhere in this file should be checked. The same migration applies to CurrentRecordsTest, BankRecordsTest and FundRecordsTest. Those tests now start from session.app.launch() and tap "跳过". They use settle() after view-model calls and assertSame the returning form. In the fund test, getNextStartedActivity becomes peekNextStartedActivity so the driver can still consume the picked intent.

There are edge cases to watch. The platform list loads asynchronously, which the old test handled with await. The tap driver presumably has to wait until the label is present. Otherwise "稳盈贷" may not be found on first render, and that needs checking inside AppLauncher. The labels must also be unique on screen, or a tap could hit the wrong view. Casting the result of a tap to AddInvestActivity fails loudly if navigation lands somewhere unexpected, which is what I want.

The test should still assert the platform name "稳盈贷" on the view model and that saving finishes the form. It should also confirm that the stored record's project name is "稳盈季季盈". Together with assertSame on the form, that covers the whole user path from launch to the saved record.